When a tab is removed and another is added, the new tab can get the same tag as a tab that is still open. destroyActivities relies on these tags, so it may then act on the wrong tab. Each newly added tab should get a tag that no open tab already has.

Right now a new tab's tag is the tab widget's tab count before adding. That works while tabs are only added. After a removal the count drops, and the next tab gets a number that a remaining tab already has. For example, with tabs "0", "1" and "2", removing "1" leaves two tabs, and the next tab is tagged "2" again. I'll tag the new tab one higher than the last entry in tabSpecs, or "0" when the list is empty. Tags stay numeric, so the third tab added is still "2" and the usual case doesn't change. If the last tab is the one removed, its number can come back, but no open tab has it. I chose this over a separate counter field because the tags already hold the sequence.

This relies on tabSpecs matching the open tabs, in the order they were added. I still need to check that removals update it. I also need to check that destroyActivities reads the tags in a way that works when the numbers have gaps. A test should add three tabs, remove the middle one, add another, and check two things: every tag is distinct, and destroyActivities picks the intended tab.